The calendar's event provider for the history plan screen still implements the calendar library's old single-letter callback interface and returns events of the old single-letter type. The library now exposes readable names, so the provider needs to match them, or the screen's event markers cannot compile against it.

CalendarEventProvider implements FlexibleCalendarView.c and overrides a(int, int, int), returning List<a> from the flexiblecalendar.a package. The calendar library now declares a nested EventDataProvider interface whose only method is getEvents(year, month, day), returning List<CalendarEvent> from the entity package. BaseCellView and CircularEventCellView already consume CalendarEvent lists. Until the provider's names change, it stops satisfying any interface the view knows about.

The fix is a rename only. I point the import at entity.CalendarEvent, implement EventDataProvider, and rename the override to getEvents with the same signature. The body stays as it is: it builds a key with activity.dateKey, looks up the Set in scoresByDate, and builds the list. Any code that constructs CalendarEvent instances in that body, and wherever HistoryPlanActivity registers this provider, probably needs checking against the new names too. A test should register the provider and confirm that a date with scores yields events and an empty date yields none.